The conversation screen tests open the screen in two ways. Most show it on screen, but the camera-and-gallery media test keeps it hidden, because shown rows with local thumbnails could not be drawn under the test runner. As a result, nothing checks that a sent photo's row actually displays its local thumbnail, and that is what a user sees first after sending a picture. Every test should open the conversation the same way, fully shown. The media test should also confirm that each sent photo's row carries a local thumbnail and that the thumbnail view has an image in it.

Today `open(number, visible)` builds `UniversalMessagingActivity` through an `ActivityController` with create, start and resume, and calls `visible()` only when asked. Every caller passes `true` except `cameraAndGalleryMediaAreUploadedAndReceived`, which passes `false`. The comment on the helper gives the reason: shown rows with local thumbnails would need java.io opened to Robolectric. So the media test checks attachment types, previews and the peer's history, but never looks at what the row draws. The boolean exists only to work around that limit, and it leaves a gap where the most visible part of the feature goes unchecked.

The way out is to let that one test decode real images. With `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the media test, bitmaps are probably decoded natively, so loading a thumbnail from a local file should no longer hit the path the comment warns about. Once that holds, there is no reason to keep a hidden variant. I drop the flag and build the activity with `setup()`, which takes it through the whole start-up and makes it visible. That also removes the need for the `ActivityController` import.

I considered keeping the boolean and only switching the media test to `true`. But a parameter every caller sets to the same value is noise, and a second way of opening the screen invites the next test to pick the hidden one again for no good reason. I also considered native graphics for the whole class. I prefer to annotate only the test that needs it, so the other conversation tests keep running as they do now, which is probably cheaper.

For the new checks, the loop over the four sent rows already treats even indices as images and odd ones as videos. I add the thumbnail assertions only for the even rows. For each photo row, `getThumbnailLocal()` must be longer than 2 characters, meaning a real path rather than an empty or near-empty value. The `ImageView` with id `outgoing_view_media_thumbnail` in that row's view must have a non-null drawable. That pins both the data (a local thumbnail is recorded) and the display (it is actually loaded into the view). Video rows are left unchecked for thumbnails, since the test makes no claim about them. The existing checks on attachment type and on `hasPreview()` stay as they are.

Every other call site changes from `open(x, true)` to `open(x)`. That includes the second, stranger conversation in the contact test. The visibility those tests relied on stays the same, and they gain the fuller lifecycle from `setup()`. I should still confirm that none of them depended on an ordering or callback that `setup()` changes. Alongside this, connectivity and broadcast setup moves out of individual tests into process-level setup. The sticky connectivity broadcast is posted at application start, and the `LocalBroadcastManager` instance is reset between tests. So these tests should not need their own network setup.

What the tests should establish is this: every conversation test opens a visible screen through one path, and in the media test each photo row has a recorded local thumbnail and a populated thumbnail view. If native decoding or the adapter's thumbnail loading breaks, the media test should now fail instead of passing silently with the screen hidden.